The assisted factory for ConfirmCodeViewModel names its four string arguments userId, password, phone and email, but the screen it serves confirms a phone number change: it needs the new phone, the old phone, a provider id and a voice provider id. Anyone calling the factory, or reading its comments, is told the wrong meaning for each slot. Because all four are plain strings, a caller could pass the wrong value and still compile. The factory and its wrapper should describe the arguments the view model actually uses, in the same order.

Right now ConfirmCodeViewModel_Factory.get takes userId, password, phone and email. It resolves the Context, AppPrefs, UserInteractor and ResourceManager providers anew on each call and hands those four objects, followed by the strings in the same order, to newInstance, which calls the constructor. ConfirmCodeViewModel_Factory_Impl.create forwards its own four strings to get unchanged. Nothing checks or reorders the values, so behaviour depends only on position. The names are the problem. They describe a credentials flow, not a phone change, and the comment on newInstance even uses phone and email as its example of a swap that would still compile. The constructor and the ConfirmCodeViewModel.Factory interface probably already use the phone-change meanings, and I need to check that before settling on the names.

I am renaming rather than reordering. The position of each argument has to keep matching the constructor, and changing the order would silently put values in the wrong slots for every existing caller. So the new names are mPhone, oldPhone, providerId and voiceProviderId, in that order, across get, newInstance and the Impl's create. The class header comment and both inline comments that mention the names need the same update so they stay truthful. The swap example becomes providerId and voiceProviderId, since those two are the easiest to mix up.

Runtime behaviour does not change: nulls and empty strings still pass through unchecked, and each call still builds a fresh view model. The risk that remains is a mismatch between the factory and the interface's parameter names, so I will read ConfirmCodeViewModel.Factory alongside this. A useful test builds the view model through the factory with four distinct strings and asserts that each one lands in its matching field, which pins down the order.